The restart lambdas in the timetable and grades screens cast their first argument to an opaque type, V.p_2, and compute the changed flags with a helper called V.d_2.W. The names say nothing about their purpose. This makes the recomposition paths hard to read and hard to check against the Compose runtime they belong to. Each restart lambda should use the real Compose runtime composer type and the runtime's own changed-flags helper, with no change in behaviour. Comments that name the old helper should be updated to match.

In LessonDialogAction.invoke, every branch of the switch on kind does the same three things. It casts the first argument to V.p_2. It unboxes the second argument as an Integer and ignores the value. It then passes this.changed | 1 through V.d_2.W before calling the composable. Cases 0 and 1 call DateStateKt.DateTimePicker and the default case calls ScheduleComposablesKt.EntryDialog. The pattern is the standard Compose restart lambda: re-invoke the composable with the same arguments, the current composer, and the updated changed flags. The opaque names hide that. I'm treating V.p_2 as the Composer type and V.d_2.W as RecomposeScopeImplKt.updateChangedFlags, and that mapping still needs confirming against the callees' real parameter types.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use those names directly. I'll keep the per-case structure exactly as it is, including the identical cases 0 and 1 and the unused unboxing of the second argument. Those are unrelated to this rename, and folding them together would muddy a change that should be purely nominal. The | 1 stays as it is before the call.

The same substitution has to be made across every sibling restart class: TermRestart, TimeLabelRestart, ScheduleSectionRestart, ScheduleCellRestart, ScreenContentLambda, BellEditorRestart, LessonItemContent, SubjectListRestart, ComposableWrapper and the others. Any comment that mentions V.d_2.W also needs updating. A test should check that invoking each branch with a Composer and an Integer calls the expected composable with updateChangedFlags(changed | 1), for example changed 4 giving flags derived from 5. It should also check that a non-Integer second argument still fails the cast.